The composables that read theme values still cast each lookup by hand, writing things like `(composer.consume(rk_2.a) as qk_2).j`. These casts add noise, repeat the same pattern in many places, and a wrong cast would only fail at runtime. Typography and color-scheme reads should be plain property accesses.

In the merge-chats name field, the hint path consumes the typography local `rk_2.a` and the color-scheme local `p2_2.a`. It then casts the results to `qk_2` and `o2_2` before reading `.j` and `.s`. The cast is needed only because the lookup is typed loosely. If the composition locals and `consume`/`Q` carry their value types, which probably needs a look where they are declared, the cast adds nothing. It also hides the type from the compiler. I am dropping the cast here and reading `.j` and `.s` directly.

The same pattern appears in the placeholder, details title, emoji text, slot lambdas, action button, hint field and top bars, so those need the same edit in the same pass. I will not add local helper accessors. Typed access lets the call sites stay short without a wrapper.

No behaviour should change: the same local is read and the same field is passed to `li.b`. A test should check that the hint still renders with the `.j` style and `.s` color, and that the code compiles with no unchecked casts left.